The web page binding class does not fit its base class or the androidx data binding API, so it cannot take part in the build. Its setLifecycleOwner override takes a lifecycle type from a local lib.lifecycle package instead of the androidx owner type. It also reaches the included layout through a field name that probably does not match what its base class declares. The included layout must still be linked, rebound, invalidated, given the lifecycle owner, and counted for pending bindings, all together with the page.

Right now WebPageBinding passes bindings[1], cast to LayoutBaseBinding, to its super constructor as the one observed included layout. It then reads that included binding back as this.errorLayout in five places. In the constructor it sets mContainingBinding on it. After this binding's flags clear, it calls executePendingBindings on it. In invalidateAll it invalidates it. In setLifecycleOwner it passes the owner along. In hasPendingBindings it reports its pending work. setLifecycleOwner is marked @Override but takes lib.lifecycle.LifecycleHost. The androidx ViewDataBinding method takes androidx.lifecycle.LifecycleOwner, so this cannot override it. The super call inside it probably will not resolve either. The included layout's field is probably declared as contentBinding on the generated base class, which means every errorLayout reference needs a look.

I will change the parameter to androidx.lifecycle.LifecycleOwner and swap the import, so the method really overrides and the owner still reaches the included layout. I will point all five errorLayout uses at contentBinding. Renaming the base field to errorLayout instead would probably break other subclasses that use the base's name, so I adapt this class to the base. I will not keep LifecycleHost as an extra overload: data binding calls the androidx signature, and an owner set through that path would never reach the included layout. The parameter name can stay as it is.

This belongs to a wider cleanup in the same package. Other bindings are moving widget imports and gaining fields and inflate helpers that the news ad holder reads, so the module should be rebuilt as a whole. A test should check four things on the page binding: setting a lifecycle owner also sets it on the included binding, invalidateAll leaves the included binding pending, hasPendingBindings returns true when only the included binding has work, and executePendingBindings clears it.